The put date and time written into the dead-letter header is wrong. The field is 16 characters and ends in hundredths of a second, but the last digits are really milliseconds. Past 99 ms it runs to 17 characters and shifts what follows. It should always hold exactly 16 correct characters.

The timestamp comes from a SimpleDateFormat pattern ending in "SS". SimpleDateFormat treats "S" as milliseconds, so "SS" only sets a minimum of two digits. At 5 ms it writes "05", which reads as five hundredths of a second. At 123 ms it writes "123", which makes the string 17 characters. writeBytes then writes all 17 and misaligns the rest of the header. The padding loop after it only helps with strings shorter than 16, never longer.

I'll format with "SSS" so the milliseconds are always three digits and the string is always 17. Then I write only the first 16 characters, which truncates to hundredths. Rounding instead could carry into the seconds, and truncation is simpler and correct. Both the try path and the fallback go through the same formatter, so the length is fixed and the substring cannot fail. The padding loop should then never run, though it does no harm. A test should check 5, 123 and 999 ms, giving final digits "00", "12" and "99", and a field of exactly 16 bytes.